Page flip rendering can glitch or crash when the surface is resized or recreated while another thread is touching the page flip state, because onSurfaceChanged reconfigures that state unguarded. Surface changes should be serialized with the other rendering work so pages never render half-configured.

Right now onSurfaceChanged in PageFlipView calls pageFlip.enableAutoPage(isDoubleView) and then goes on to size and set up the page flip, all inside a try that only catches PageFlipException and logs it. None of this holds renderLock. The class already has a renderLock, so probably other paths such as drawing or page turns take it. This setup runs on the GL thread while those paths may run at the same moment. That would let one of them see the page flip state halfway through reconfiguration.

I'm taking renderLock at the top of the try and releasing it in a finally. That way the lock is released whether the body finishes, throws PageFlipException, or throws something unchecked. Reusing the existing lock is better than adding a second one, since one lock keeps every path in agreement. I still need to check whether renderLock is reentrant and whether anything called from here takes it again. A good test would resize the surface while frames are being drawn or pages flipped, and check that nothing renders a half-configured state and that the lock is free afterwards, including when setup fails.